ConnectivityInteractorImpl should not be tied to the PlateResolver contract from the garage register module, because that couples the lorlatia domain to an unrelated module. The offer-info flow body lives in an anonymous-style nested class, which makes the flow logic hard to read and maintain. That logic should sit in a plain, readable place. Callers of getOfferInfo must see no change in behaviour.

Today ConnectivityInteractorImpl implements PlateResolver, and getOfferInfo is an override that builds its Flow with FlowKt.flow around ConnectivityInteractorImpl$getOfferInfo$1, capturing this, the offer display id and the licence number. I want to drop the PlateResolver import and interface so the domain class stands alone, and remove the @Override. Before doing that, anything that uses this class as a PlateResolver still needs a look, because those call sites would stop compiling. I'm probably keeping getOfferInfo public so direct callers are unaffected.

For the flow body, I'll move it into a top-level function, getOfferInfo in GetOfferInfoKt, that takes the interactor and both arguments. This matches what I'm doing in PelvizoInteractor, where fetchProducts now delegates to FetchProductsKt. It's a cleaner home than another nested class. A test should pin down that getOfferInfo still emits the same values for given ids, including null or empty licence numbers if those were accepted before.